ItemAdapter still points at the channel types in the old data package, but the channel item and source types now live in the shared model package. The adapter should use those model types so it builds and binds rows against the same classes as the rest of the player code.

Today ItemAdapter imports Channel and ChannelSource from app.player.data. In its bind path it looks up the ChannelSource on this through reflective call 23903, fetches the entry at the given position through call 92838, casts it to Channel, and passes it into call 1371 to get the string it sets on the holder's TextView. The model package is being reorganised, and the other files now use types such as PageState and PlayUrl from app.player.model. So the adapter's imports and casts need to follow.

I only repoint the imports to app.player.model.ChannelItem and app.player.model.ChannelSource and change the cast to ChannelItem. The numbered calls, position boxing and the selection-styling branch stay as they are. Anything else that casts results of call 92838 probably needs the same rename, which still needs a look. A test should bind a row and check that the text comes from the ChannelItem at that position, with no ClassCastException.